The easy-link setup screens drive the smart-link library through names that say nothing: a class called `a_2`, callback interfaces `b` and `c`, and methods `a`, `b`, `c`, `d`, `e`. Several of the `a` methods are overloads that differ only by argument type. Reading the pairing flow means guessing which call sets the product type, which sends the Wi-Fi password, and which tears things down. I want the configuration client and its callbacks to have descriptive names so the flow reads clearly and is safer to change. Pairing must behave exactly as it does now.

Today the fragment keeps one smart-link client in a static field, `smartLinkClient`, typed as `com.bravevan.library.smartlinkver2.a_2`. When the view is set up, it stops any earlier instance with `b()`, clears the field and builds a new one for the activity. When pairing starts, it looks at `AppConfig.alibabaEasyLink`. In the Alibaba case it calls `a(ProductType.ALIBABA)` and registers an anonymous `c`, which has two methods: `a(Map)` and `a(String)`. Otherwise it calls `a(ProductType.MAINMUZO)` and registers an anonymous `b`, which has one method, `a(Map)`. Both map callbacks forward into `org.teleal.cling.android.a_2.a().a(map)`. Last, it sends the password with `a(mpasswd)`. On teardown it calls `b()`, `e()`, `c()` and `d()`, in that order.

The problem is that four different operations all share the name `a`, and overload resolution is the only thing that tells them apart. Passing the wrong argument type would silently call a different operation. I am renaming at the library boundary. The client becomes `EasyLinkConfig`, with `setProductType`, `setLinkCallback`, `setAlibabaCallback` and `startLink`. The lifecycle calls become `stop`, `stopSending`, `stopReceiving` and `reset`. The callbacks become `LinkCallback.onDeviceFound`, plus `AlibabaLinkCallback.onDeviceInfo` and `onDeviceList`. Adding wrapper classes inside the app would also work, but then two vocabularies would exist side by side, and the opaque names would still sit one layer down. Splitting the overloaded `a` into separately named methods is the point, so a pure rename is enough. I am leaving the `org.teleal.cling` observer call alone, because it lies outside this library.

The mapping has to be exact. `b()` becomes `stop()`, `e()` becomes `stopSending()`, `c()` becomes `stopReceiving()` and `d()` becomes `reset()`. The teardown must keep that exact order, and the product type and callback must still be set before `startLink`. The other fragment notes that a quick reply from the device could otherwise be lost. The empty `onDeviceList(String)` body stays empty. I also need the static field to keep its old behaviour, with the old instance stopped and nulled before a new one replaces it.

The old names go away, so every caller has to move at the same time. `FragEasyNewLinkConfig` holds its own static `smartLinkManager` and uses the same `b()`, `a(ProductType)`, `a(b)` and password call. Its `onDestroy` and its WPS fallback both call `b()`. Other files in the project are probably part of the same sweep, so I should search for any leftover imports of `smartlinkver2.b`, `c` or `a_2`.

For verification, compiling proves that no old name is still referenced. A behavioural test should use a fake client and record call order. It should check that setup stops a prior instance, and that the product type and callback are set before `startLink`. It should also check that the Alibaba flag picks the Alibaba callback and product type, that teardown runs stop, stopSending, stopReceiving, reset in sequence, and that a device map reaching either callback is forwarded to the observer.